The logger view currently changes its text pane from whatever thread logs a message, background threads included. Swing documents and carets may only be touched on the event dispatch thread, so this can corrupt the view or throw intermittently. Every update to the log view should happen on the event thread, whichever thread logged the message, and a test should guard this.

Right now the LoggerApplication appender builds the colour for a logging event and then calls append directly on the calling thread. It appends the message, then each line of getThrowableStrRep, each on its own. append is synchronized so that trimming and insertion from concurrent loggers don't interleave, but that only serializes the loggers against each other. The Swing event thread, which reads and paints the document and moves the caret, is still exposed. The fix is to post the whole block, message plus stack trace lines, in one SwingUtilities.invokeLater. That keeps one event's lines together and in order, and it keeps event order because invokeLater is FIFO. I use invokeLater rather than invokeAndWait so a logging call made while holding a lock can't deadlock against the event thread, and so logging from the event thread itself still works. The synchronized keyword can stay. I'll update its comment to say the serialization now comes from running on the event thread.

For the test, loggerHudShowsSearchesAndCopiesTheLog already logs from the JUnit thread after opening the HUD. Inside the same invokeAndWait I'll look up the JTextPane in the logger body and add an UndoableEditListener to its document. The listener records whether any edit arrives off the event thread, and the test asserts that none did. The later invokeAndWait that searches for "needle" then also runs after the queued append, so the existing search and clipboard checks still see the message.